The result panel for accounting-account configuration by value shows the composite-id column without a proper title, probably just a dictionary miss or the raw key. The header should read the same translated label the search form already uses for the composite id. Users need a readable, consistent column name in the results grid.

Today the id column in the result panel asks for "EDABM.dic.PanelDeResultadoDeConfiguracionDeCuentaContableDeValor.PR.Columna.Id Compuesto" when building the column list. Meanwhile entradasDeDiccionarioAUtilizar returns an empty array, with a comment saying the panel needs nothing beyond what its superclasses request. So the panel never asks for the entry it uses. That key, with its embedded space, is probably not defined in the dictionary either, so the header comes back unresolved. A new dedicated column key would need its own dictionary text. Instead I reuse the key the search field already labels the composite id with, "EDABM.dic.PanelDeResultadoDeConfiguracionDeCuentaContableDeValor.EtiquetaDeCampoDeBusqueda.getIdCompuesto().id". That key most likely already has text, and the grid and filter then agree.

The fix has two parts that must match character for character, odd "getIdCompuesto().id" suffix included. The key has to be declared in entradasDeDiccionarioAUtilizar so it is loaded, and the same string has to be passed to getEntradaDeDiccionario for the column. I also update the comment so it no longer claims the array is empty. A test should render the panel and check that the first column's header is the translated search-field label, not a missing-entry marker.